Re-parsing favorite stations in merge mode breaks when the incoming index is 1-based or points past the current list. It either picks the wrong entry or throws. Existing entries should be updated in place, and an index beyond the end should add a new station.

Right now `createSubElement` in merge mode calls `mFavoriteStationList.get(index)` directly. The comment also assumes the index is already within the list. The indices coming in are 1-based, so every lookup is off by one. The entry at index 1 updates the second station, and the last index falls off the end. A plain out-of-range `get` on a list would throw rather than return null, so the existing `selected != null` check never gets a chance to apply. A new station appearing during a re-parse therefore fails instead of being added.

I'll check that the index is greater than 0 and no larger than `size()`, then fetch `index - 1`. Otherwise I treat the station as not found and leave `selected` null, so the code after the null check creates a new entry. That code probably handles the append, but it still needs a look. Index 0 and negative indices also become null rather than throwing.

A test should check two things. Index 1 must reuse the first station. An index of `size()+1` must add a new station without throwing.